Nothing on the device keeps the Firebase Cloud Messaging token the app receives. Once the callback that delivers it returns, the token is gone, so it cannot be sent to our backend or reused later. We need it saved in the app's preferences, kept apart from the user's login token.

Today DataStoreManager keeps the user and the user's auth token in the single preferences file behind MySharedPreferences, each under its own key. getToken reads PREF_TOKEN_USER. The FCM token is a different value with a different lifetime. If I stored it under the existing token key, it would overwrite the login token, which getToken presumably supplies to the API. So I give it its own key, PREF_TOKEN_FCM, and a static saver that follows the pattern of the neighbouring methods and calls putStringValue.

putStringValue goes through apply, so the write is asynchronous but visible right away in memory. A null token saved through it reads back as "", not null. The saver uses getInstance(), so BaseDataStore.init from AppController has to run before any token callback. That probably holds, but I still need to check it. I also need to wire the FCM token service to call the saver on each new token. A test should save a value, read PREF_TOKEN_FCM back unchanged, and confirm that getToken is unaffected.